The flag in the gallery's category-tree building code, the one that tracks whether the currently selected tree id still exists, has an unclear name (hasThisCatalogSiber), and the inner loop keeps a needless temporary. Readers cannot tell what the flag means. It should be renamed so its purpose is obvious, and the loop tidied, with behaviour unchanged.

The method inserts a root "全部" entry with path "/0/" at index 0 of categoryListInfos. It then walks that list while it grows, pulling each node's children out of dataList whenever a child's parentId equals the node's treeId. During the walk it sets a boolean whenever the stored treeId string matches a visited node's id. At the end, treeId falls back to "0" if no match was found. The boolean's name, hasThisCatalogSiber, is hard to read, and it actually records containment of the selected id. So I'll call it contained. The inner loop also stores dataList.get(j) in a local erpMenuInfo that is used only in the parent comparison, so I'll inline that access into the condition.

This is a pure rename and cleanup. The comparison is still the same == between getTreeId() and getParentId(), the insertion order is unchanged, and the "0" fallback is unchanged. I need to check that erpMenuInfo is not used further down in the loop body, for example in the insertion call. If it is, I must keep the local or replace that use as well. A test would pin down that an unknown treeId still resets to "0" and a known one survives.